The text panel shows some characters wrongly. When the text contains "#", "%", "?" or a backslash, the screen shows percent codes such as "%23" or "%3f" in their place. The panel should show the text exactly as given, with each line break turned into a visible new line.

Today, before it builds the HTML, TextPanel rewrites the text: "#" becomes "%23", then "%" becomes "%25", backslash becomes "%27", "?" becomes "%3f", and "\n" becomes "<br>". The order causes its own problem, because the "%" added for "#" is then escaped a second time into "%2523". The deeper problem is that the content goes through loadDataWithBaseURL, and that call takes the string as-is and never percent-decodes it. The escapes therefore reach the screen as literal text. None of the escaping is needed, so I will drop it and keep only the newline replacement. Reordering the replacements would not help, since any escape at all stays visible.

For the test, L15_textPanelShowsTheText should use a string with "%", "#" and "?" next to a line break. It should check that the loaded data holds the text unchanged, with only "<br>" in place of the newline.